The socket-check callback on the player fragment is hard to follow. The listener keeps two unnamed integers, `firstValue` and `secondValue`, and hands them on to a static helper whose name is meaningless. Nobody can tell what the numbers mean or where the result goes. The code should read clearly, and the check-completion behaviour must stay exactly the same.

Today `PlayerFragmentSocketListener` captures the fragment, a `ReportStatus`, two ints, a list and a map. On `onCompleted` it forwards all of them, plus `success` and `value`, to the static `$r8$lambda$UtO_Z492p1Zwx4VaYstH_X3byM8` in `PlayerFragment`. That helper's own parameters already say what the ints are: `idx` and `count`. Its doc notes the check is complete once the list holds `count` entries, and it locks on the list because checks finish on their own threads. So I rename the fields and constructor parameters to `idx` and `count`. I give the helper a descriptive name, `onSocketChecked`, and drop the stale path comment on `@Override`.

The argument order stays identical, as the existing comment insists, so constructor callers keep working unchanged. I'm keeping the separate listener class rather than folding it into a lambda, which keeps the scope small. Any other callers of the old helper name still need a look. A test should fire callbacks from several threads and check that the list ends with `count` entries, each status set to LINK or UNLINK according to `success`.